The shared media player ignores the looping choice the caller makes. Every start forces looping on, so a sound prepared to play once repeats forever. Reuse is also keyed on defaultResId, which does double duty as the default and as the loaded id, so the reuse check is hard to follow and fragile. Playback should honor the looping flag passed on each prepare, and reuse should depend only on which resource is actually loaded.

Right now prepare compares resId against defaultResId and, on a mismatch, overwrites defaultResId, releases the old player and builds a new one with isLooping set from the argument. The start path then sets player?.isLooping = true unconditionally, which throws away whatever looping the caller asked for. On top of that, when the same resource is prepared again, the new looping value is never applied, because the whole block is skipped. I could just drop the forced true in start, but then a reused player would keep the looping value from its first prepare. So I'm recording the requested value in currentLooping every time prepare runs and applying it in start. I'm tracking the loaded resource in its own loadedResId, starting at -1, so reuse no longer leans on defaultResId.

I still assign defaultResId in the reload branch so whatever reads it elsewhere keeps working, though that is worth a look. With loadedResId starting at -1, a first prepare with -1 matches and is treated as already loaded. That seems fine, since -1 means no player anyway. Tests should cover three cases: a non-looping prepare followed by start leaves isLooping false; re-preparing the same id with a different flag changes looping without recreating the player; and switching ids releases and recreates it.